When a Retrofit call succeeds without a body, such as a 204 No Content response, converting the `Response` to a `DomainResult` with the plain `asDomainResult()` crashes instead of producing a result. A successful response with no body should become an empty domain result, so callers can treat "no content" as a normal outcome rather than an exception.

The overload of `Response<T>.asDomainResult()` with no mapper casts `body()` to `T` and then calls `asSuccessOrEmpty()`. `T` is bounded by `Any`, so when Retrofit hands back a null body on a successful response, the cast `body() as T` throws before any result is built. I plan to replace the cast with a safe call on `body()` and fall back to `DomainResult.Empty<T>(null)` when it is null. A non-null body still goes through `asSuccessOrEmpty()` as it does now. This keeps the non-null path untouched instead of adding a separate 204 check, which would miss other successful responses that have no body. The two mapper overloads still use the same cast, and they probably need a separate look.

While I am here, I will switch every error branch to pass the error body as a named argument, `errorBody = errorBody()?.string()`, instead of a positional `null` in the middle. This relies on that middle parameter of `DomainResult.Error.Network` having a default, which I need to confirm is null. Tests should cover three cases. A successful response with a null body should give `Empty`. A successful response with a body should still give the same result as before. An error response should give `Network` carrying the error body string.